The invoicing driving-range history screen shows the wrong list. Its first load always fetches the non-completed list, even when it was opened to show completed records. A static reference also keeps one fragment alive for the whole process, so a recreated screen can reuse a stale instance with stale arguments. Switching between completed and non-completed also leaves old rows visible until new data arrives. The screen should load the requested list, start fresh after it is destroyed, and clear immediately on switch.

Today the companion factory builds a Bundle with ARG_PARAM_IS_LOAD_COMPLETED_DATA and ARG_PARAM_REQUEST. It creates `instance` only when it is null and otherwise sets the arguments on the existing fragment. Nothing ever clears `instance`, so one fragment lives for the whole process, and onCreate reads the arguments only once. initData resets offset and always calls initGetInvoiceHistoryList(0), ignoring mIsClickSeeCompleted. That is why opening the screen in completed mode shows the wrong list. The switching method sets mIsClickSeeCompleted and clears dataList but does not tell mAdapter, so the RecyclerView still shows the old rows until the next load notifies it.

I'll override onDestroy to null `instance`, guarded with `instance === this` so a newer fragment's reference is never wiped by an older one being torn down. I prefer this to removing the singleton entirely, which probably touches callers that expect reuse. I'll update the factory comment to match. initData will branch on mIsClickSeeCompleted between initGetInvoiceByCompletedStateHistoryList(0) and initGetInvoiceHistoryList(0). After dataList.clear() I'll call mAdapter.notifyDataSetChanged(). That call sits inside the existing try, which matters if mAdapter might not be initialised yet. A test should check that creating the fragment with the completed flag true triggers the completed-state request first, that a fragment recreated after destroy picks up new arguments, and that switching empties the visible list at once.